In GisView's object-rotation code, the `inverse` matrix is declared on one line and allocated on the next, in two places. This is needless noise. Declaring and initializing it in one statement makes these methods easier to read, and behavior must stay exactly the same.

In rotateObjY, and in the method a little further on that works with mObjPos, fOP1 and fOP2, the float[][] `inverse` is first declared with no value. The very next line assigns a new float[4][4]. Nothing happens between the two lines. The array is then filled through mMatrix.InverseMatrix(inverse), either right away or after the axis setup from mCamera. Splitting the declaration gains nothing, so I merge each pair into a single initialized declaration.

This is a pure tidy-up. The array shape, the allocation per call, and the point where InverseMatrix writes into it all stay the same. I could hoist `inverse` into a reusable field to avoid allocating on every rotation, but that would change lifetime and sharing across calls, possibly across the GL thread. That is out of scope, so I don't do it. No other code depends on this change, and no new test is needed beyond confirming that the rotation results stay the same.